The static tables in SettingsBinding and the other data binding classes map views to slots using raw integer literals such as 2131362772. Nobody can tell which view a slot refers to without looking it up by hand. When resource ids are regenerated or renumbered, these tables quietly point at the wrong views or at nothing. The tables should refer to views by their symbolic resource ids, so they read clearly and stay correct after ids shift. Slot numbers, table sizes and binding behaviour must not change.

At the moment the static block in SettingsBinding builds sViewsWithIds, a SparseIntArray, from sixteen hard-coded integers that map to slots 1 through 16. The comment says slot 0 is the root FrameLayout and that the size passed on is 17. Those integers are frozen copies of generated resource ids. They only stay valid while the R class numbering never changes, and they say nothing about which view goes in which slot. ProfileSettingsBinding, GuidelineItemBinding, LabelPanelBinding, WebPanelBinding, TextFormBinding, ListScreenBinding and ProfileScreenBinding2 have the same pattern, so I handle them all together and each table stays consistent.

The fix is to replace every literal with its R.id constant and import com.belrelin.codigo.R. I keep the literals' meaning exactly: each constant must be the field that currently resolves to the same number. The slot order and the first put on sparseIntArray stay as they are. That matters because the private constructors read slots by index and cast them to specific view types. If any slot were reordered, it would break a cast at runtime with no compile error. Some names are odd, for example helperText_0521 and textView25len. I keep whatever name the resource table holds and don't rename anything. Several ids are shared across bindings, such as dependencies, centerIconView and submitButton_0089, so each one should map to one symbol everywhere it appears. A second option is to add named constants inside each binding. That would only move the magic numbers somewhere else, so I'm not doing it.

Each constant needs to exist in R.id, and the layouts behind these bindings still need a check that they declare these ids. A useful test inflates each layout, builds the binding, and checks that every slot's field is non-null and of the expected type. That catches a constant matched to the wrong slot.